The OTP and password-reset dialog is full of redundant casts. Every view lookup is wrapped in an explicit cast to ImageView, TextInputEditText, TextInputLayout, TextView or Button, and each server-error path casts `activity` to Activity before handing it to `CreateToast().showServerErrorMessage`. The IDE flags all of these as redundant, which buries real warnings and makes the dialog setup harder to read. Please clear these warnings in this dialog and in the screens that share the same patterns, without changing behaviour. The same views should still be found, and the same error messages should still appear for non-2xx responses.

The dialog inflates `generate_otp_dailog` and binds its views one by one: the close icon, the email, OTP, password and confirm-password fields, their layouts, the email label and the submit button. Each `findViewById` result is cast to its concrete type. In the three response handlers, the non-2xx branch dismisses the progress dialog and then calls `showServerErrorMessage((Activity) activity, response.code())`. Nothing is broken. The casts are just noise the compiler doesn't need.

The `findViewById` casts are redundant because the lookup is generic and its return type is inferred from the field it is assigned to. Removing them is purely syntactic: the same IDs resolve to the same views. The `(Activity)` cast is only redundant if `activity` is already typed as an Activity, or as something `showServerErrorMessage` accepts. The compiler warning probably means it is, but I'll confirm the field's declared type and the method's parameter type before dropping it. If `activity` turned out to be a plain Context, removing the cast would not compile, or it would push the problem into `CreateToast`. Neither of those is what I want.

I'm keeping this strictly mechanical. I won't convert the view fields to locals, add view binding, or otherwise restructure `createNewPassowrd` and the OTP calls. That would widen the change well beyond what the warnings ask for. The same two patterns show up in `GenerateOtpActivity`, for the submit button lookup, and in `SignUpActivity`, for the server-error call. I'll clean those at the same time so the codebase is consistent. In `SignUpActivity` the same check applies: `activity` needs to be an Activity-compatible type there too. After the casts go, the `Activity`, `ImageView`, `TextView` and similar imports may become unused in some of these files, so I'll check that and remove any that are.

There is no new behaviour to test. What matters is that the project compiles and the dialog behaves exactly as before. Opening it should bind every view without a null or a ClassCastException, `setTypeface` on the email field should still work, and a non-2xx response on each request path should still show the shared server-error message with the HTTP status code.